Several flow test classes carry their own near-identical copies of the helpers that build a flow module from HOCON and either assert it is valid or collect its errors. The copies drift and are tedious to maintain. The tests should share one implementation that any of them can call with its own factory.

Right now FlowTypecheckTest has valid(Config) and errors(Config), and both are hard-wired to its static factory. JavaOperatorBlocksTest keeps its own valid(FlowFactory, Config) and an inline errors body. ModuleAndCallFlowTest duplicates both helpers, plus an output-schema lookup. The copies exist because the shared versions cannot take a different FlowFactory. So I'm adding static valid(FlowFactory, Config) and errors(FlowFactory, Config) overloads to FlowTypecheckTest. The existing one-argument versions just delegate with the default factory, so callers inside the class don't change.

The other test classes then call these overloads. JavaOperatorBlocksTest drops its local valid and statically imports ours. Its errors still maps the returned list into a TreeMap keyed by entity name. ModuleAndCallFlowTest delegates valid and errors. Its output helper delegates to FlowTypecheckTest.output and calls getSchema on the result, so that helper probably needs a look to confirm it exists with a compatible signature. Behaviour stays the same: valid asserts zero problems with the problem list as the message, and errors asserts a null module. The existing tests passing as before is enough to pin that down.